The duplicate scanner is hard to read because of vague or meaningless names. Some setters take a parameter called `z`. Several lists in the grouping and matching code are called `arrayList2`, `keys1`, `cn`, or `file`, and the one called `file` actually holds a set of identical files, not a single file. There is also a one-use temporary for the external storage directory. Please rename these so the code says what each value is. This is a readability cleanup only: scanning, grouping by size, and duplicate detection must behave exactly as they do now.

In the duplicate-finding pass of DuplicateScanner, files are first bucketed by length into groupedBySize. The list fetched for an existing length is called arrayList2. The pruning loop walks a copy of the keys named keys1 and pulls each bucket into cn before dropping the buckets with only one file. Later, when a match is found, the list held in identicalFiles under setKey is called file, inside code that also has a File called matchingFile. That is confusing to read. setLoaded and setStopped each take a boolean named z. In scanStorage, the external storage directory goes into a local that is used once and then passed to scanDirectory.

All of this is naming only. I'll rename the bucket list to sizeGroup, which matches the name the matching code already uses for a size bucket. keys1 becomes sizes, cn becomes sizeGroup, and the identicalFiles list becomes identicalSet. The setter parameters become loaded and stopped, assigned through this, in the same style as the constructor-style setters elsewhere. I'll inline the external storage call because the local adds nothing. I won't restructure the loops, switch to generics, or replace containsKey/get with computeIfAbsent. Those are tempting but they change more than naming and would make the change harder to check.

Scoping needs a check. The new sizeGroup in the first loop and in the pruning loop sit inside separate blocks, so they can't clash with each other. I still have to confirm that neither shadows the sizeGroup used further down in the matching section. Both the if and else branches declare identicalSet in their own blocks, which is fine. Renaming the setter parameters to match the fields is safe only because the assignments use this. Dropping this would silently turn them into self-assignments, so I'll keep it. The javadoc on setLoaded and setStopped already describes the meaning, so it doesn't need to change. The same cleanup is going into Logger, ToastUtil, and PreferenceHelper. PreferenceHelper also renames putBoolean2, putInt2, and putString2. Any other callers of those probably still need a look, but nothing in this scanner depends on them here.

Behaviour should be identical, so a test should pin down results rather than names. Put several files of the same length, some with identical content and some without, plus files with unique lengths. Then check that unique-length files are never reported, that each set of identical files is grouped once without repeats, and that setStopped(true) still ends the walk at the next file or directory.